The @Override annotations in MoreAppsAdapter each carry a trailing comment naming the interface the method comes from, such as android.widget.Adapter or android.view.View.OnClickListener. The comments add noise, are padded with odd spacing, and say nothing the annotation and method signature don't already make clear. Strip them so the adapter reads cleanly, with no change in behaviour.

Right now getCount, getItem, getItemId and getView each have an @Override followed by a wide gap and a comment naming android.widget.Adapter. The onClick in the anonymous View.OnClickListener inside getView has the same pattern with android.view.View.OnClickListener. These comments only repeat what the compiler already checks through the annotation, and the odd alignment makes the file look unfinished. So I'll reduce each one to a bare @Override.

This is cosmetic only. I'm deliberately leaving the explanatory comments alone, since they document real quirks: getItem returns the boxed position, getView ignores convertView and inflates fresh every time, and the rotation animation restarts per row. Fixing those quirks is separate work with behavioural risk, so I won't fold it in here. Nothing else in the file or project should need to change. No new test is warranted, but the project should still compile and the list should behave exactly as before.